The category model's third field is named cat_total_count, as if it held a number of items, but it actually holds the category's key. The name is misleading anyone who reads or changes the code. It should be named for what it holds, with callers updated to match.

CatagoryModal stores an image resource id, a name and a third string named cat_total_count, exposed through getCat_total_count(). In TemplatesAdapter that string is set into statusView and passed to ActionClickListener together with the name. So the value identifies the category rather than counting anything, and the field name says otherwise. I am renaming the field, the constructor parameter and the getter to cat_key and getCat_key. This is a pure rename: the stored value and its type stay the same.

Every caller of the old getter has to change in the same step, or the build breaks. TemplatesAdapter is one. Any place that builds CatagoryModal instances probably needs only a parameter-name check, not a logic change. The adapter's "" + prefix still turns a null key into the text "null", and that is unchanged. A test should pin down that getCat_key returns the string passed to the constructor, and that the adapter binds that same value to statusView and to the click listener.